The charts squeeze every data point into the screen width. With long histories, the bars and line points get crowded and become unreadable. Each chart should instead show a fixed window of points at a time and let the user scroll through the rest.

Right now ChartUtil fills each chart and stops there. The bar chart adds its data sets and calls setData and setBarWidth(BAR_WIDTH). The two line-chart builders set chart.data to a LineData of the data sets. None of them limits how much of the x-axis is visible, so the library fits the whole range on screen and the points pile up as the data grows. The fix is to cap the visible x-range after the data is assigned. The cap has to come after the data, because the library computes the visible range from the data already loaded.

For the bar chart I only set a maximum, using a named constant next to BAR_WIDTH, so short datasets still fill the chart. For both line charts I set the maximum and the minimum to 5f. That keeps the zoom fixed at five points, so pinch-zoom can't distort it. Both line functions set the limits after their branches, which covers both ways the data is assigned. A test should check that a chart with many entries shows exactly the capped range and can be scrolled, and that a bar chart with few entries still renders normally.